The profile's avatar editor has to launch the elapsed-time ticker as a coroutine block, with the tick counter, the accumulated milliseconds and the elapsed-realtime start. ElapsedTimeTicker cannot be launched that way or built from those values. It should be launchable directly, like the other collector and job classes.

Right now ElapsedTimeTicker is a plain class. It has mutable startMillis and accumulatedMillis fields and a suspend tick(counter) that writes the elapsed time into a j1_2 once a second, forever. The avatar editor launches coroutine blocks of the shape suspend (CoroutineScope) -> Unit. The other job classes, such as LoadSectionJob, RefreshLoopJob, ChannelCollector and ProgressCollector, are being given that shape. They take a trailing or inline Continuation parameter that they ignore, and their invoke runs their existing body, delegating to run in LoadSectionJob and RefreshLoopJob. I follow the same convention here.

I keep the no-arg primary constructor so existing callers that set the fields by hand still work. I add a secondary constructor that takes accumulated, start, counter and a completion. Completion is not stored, because each launch starts afresh. It fills the fields and stashes the counter in a private nullable property. invoke(scope) then calls tick(counter!!).

The edge case is that invoking an instance built with the no-arg constructor throws, since the counter is null. That form is only meant for direct tick calls.

A test should pin down two things. The launched block should write into the given counter, starting from the given accumulated value. Cancelling the launch should stop the ticking.